The screen-injection test in the crypto feature area checks that each listed activity receives dependency injection after a Robolectric setup, but two entry points are left out. The SSO redirect router activity is not covered, and the Android service that starts the app has no check at all. If injection breaks for either one, the suite stays green and the problem only shows up at runtime. Extend the test so that both are verified to be injected when they are created.

Today the activity test builds a map from activity class to an optional fragment class, calls `prepare` with every class, and drives each activity through `Robolectric.buildActivity(...).setup()`. It casts the result to `FragmentActivity` and asserts with `injected.any { it === activity }` that the same instance was recorded as injected. When a fragment class is given, it also checks that the fragment is in the container and has a view. `SSORedirectRouterActivity` is not in the map, so its injection is never checked.

Adding the router activity to the map with a null fragment covers it with almost no new code, because it carries no fragment to look up. I will also change the cast from `FragmentActivity` to `androidx.appcompat.app.AppCompatActivity`. That cast is probably fine for everything already in the map, but I still need to confirm that the router activity and all existing entries really extend `AppCompatActivity`, or the cast will throw. With the change, the `FragmentActivity` import is no longer used and should go.

The service does not belong in the activity map: a service has no container or fragments, and it has to be built with `Robolectric.buildService` instead of `buildActivity`. A separate test method makes the most sense. It calls `prepare` with `StartAppAndroidService` alone, runs `create()` so the service's `onCreate` fires where injection happens, and asserts that the exact instance, compared by identity, appears in `injected`. Comparing by identity matters in both tests, because injecting some other object of the same class would not prove that this particular component was wired up.